When no news is published, the news feed comes back with an empty News array, and reading it fails instead of returning nothing. An empty feed is a normal state. It should read as "no news" (null), not as an error, so callers can handle it gracefully.

NewsDeserializer.read goes from data, to News, to get(0), and then calls getString("Body") on the result. With an empty News array, get(0) returns null, so the getString call throws, as the existing comment already says. The fix is to check the first element and return null when it is absent. The alternative would be to catch the exception, but that would also hide malformed payloads where data or News itself is missing. Those cases should keep failing loudly, and only the empty-array case should be treated as "no news". A non-empty array still returns only the first item's Body, so that behaviour is unchanged.

The test should pin down that an input of data with an empty News array makes read return null rather than throw. I'm adding that check to AnalyticsTest next to the MOTD assertions. It calls the deserializer directly with a null constructor argument, a fresh Json and a JsonReader-parsed value, so it needs the assertNull, Json and JsonReader imports. Callers of the deserializer probably need a look to confirm they tolerate a null result.